The daily attendance screen crashes when the statistics reply can't be parsed or comes back without its data part. Instead it should keep showing the figures it already has. Opening the daily view should never take the app down over a bad server reply.

In RikaoqinFragment's onSuccess, the reply goes straight through JsonUtil.json2Bean into a KaoqintongjiRiBean. The code then calls getData().getWork_count() and getUser_count() to fill shangbandaka_tv and the circle. If json2Bean returns null, or the bean has no data object, the first dereference throws. That probably crashes inside the network callback. The fix I want is an early return when the bean or its data is null, so every text and the circle keep their previous values. I also considered filling in zeros or a placeholder. But that would make a failed fetch look like a real "0/0" day, so leaving the figures untouched is more honest.

The monthly fragment has the same pattern and gets the same guard, so both screens behave alike. A test should feed a non-JSON body and a JSON body missing "data". It should check that there is no exception and that shangbandaka_tv keeps its earlier text. A well-formed reply should still produce "8/10"-style output.